In the font setup of the language screen and the blog update preference screen, the local typeface variables are named after the Lobster font. FontUtil may return some other font, so the names mislead readers. They should describe the role (regular or bold) rather than a particular font family, with no change in behaviour.

Right now setCustomFont in LanguageActivity takes FontUtil.getFontStyle(this) and FontUtil.getBoldFontStyle(this) into locals named typeRegularLobster and typeRegularLobsterBold. It then puts the regular one on tv_hindi and tv_english and the bold one on tv_title. Nothing in this method ties those helpers to Lobster, and which font they return is FontUtil's business, so the names probably just outlived an earlier font choice. BlogUpdatePref's setCustomFont uses the same naming, so I'll rename both to keep them consistent.

I'm going with typefaceRegular and typefaceBold. They describe what each value is for and stay correct whatever font FontUtil ends up giving. The variables are local to each method, so the rename can't reach any other code, and every view keeps the same typeface it gets today. No test is really needed. A check that the title still gets the bold typeface and the other text views get the regular one would be enough.